When a user taps through Google Drive folders quickly, the screen can end up showing the contents of a folder they already left. Each folder listing races the others, and whichever request finishes last wins, not the one the user asked for last. The shown list should always match the most recently opened folder. A failure from an earlier, abandoned request should not wipe out the current folder's listing either.

Right now openFolder launches a fresh coroutine on Dispatchers.IO for every call. Each one fetches through mDriveServiceHelper?.getFolderFileList(path), sorts the result so folders come before files, and writes it straight into _googleDriveData. On any exception it writes an empty list. Nothing ties a result to the call that started it, so a slow listing for an old folder can overwrite a fast listing for the newer one. A late failure from a stale request can also blank the screen.

I want a monotonically increasing request counter, an AtomicInteger, bumped synchronously in openFolder before launching. Each coroutine captures its number, builds the list into a local, and publishes only if its number still equals the counter's current value. The catch branch gets the same guard. I considered keeping the previous Job and cancelling it. But cancellation doesn't stop a blocking Drive call already in flight on IO, and a result could still land after the cancel check. The token comparison is simple and deterministic. The counter is atomic because openFolder could in principle be called from different threads. The increment happens on the caller's thread, so ordering follows call order.

Edge cases: a null helper or an empty listing still produces an empty list, and it is published only for the latest request. If the latest request fails, the list is still cleared, as the existing comment intends. A test should open two folders where the first response is delayed past the second. It should assert that the final state is the second folder's sorted items, and that a late exception from the first leaves them intact.